Task and attachment writes across the task fragments pass a bare 5 as the conflict-handling argument to `MdoDatabaseQueryHelper.writeTask` and `writeAttachment`. A reader has to know Android's SQLite constants to see that this means "replace the existing row on conflict". A comment even has to explain that every call passes 5. The number is easy to mistype or copy wrongly into new code, and it hides the intent.

We want every such call to state its conflict policy by its framework name. Stored data and sync behaviour must stay exactly as they are today.

Every call to `MdoDatabaseQueryHelper.writeTask` and `writeAttachment` in this class passes the literal 5 as its last argument. That includes adding a local attachment, the two re-read-then-write paths, marking a task `DELETED` before queuing it with code 7, reverting a task and removing it from the sync queue, keeping a remote `deleteCandidate` with `setIsLocal(false)`, and saving edited attachment text. The sibling fragments do the same: Boolean, Location, Attachment, Input, Date, QrCode, Video, Analyzer and Selection, plus `AddSelectionOptionDialogFragment`. In Android's `SQLiteDatabase`, 5 is the value of `CONFLICT_REPLACE`. Each of these writes therefore asks for the existing row to be replaced, but nothing at the call site says so. The comment near the first call ("Every writeTask and writeAttachment call in this class passes 5") exists only to make up for that.

The cause is simply a magic number. The helper probably forwards this argument to `insertWithOnConflict` or a similar method, which is why the framework constant fits. I still need to check the helper's body before relying on that. I want the intent readable where the call happens, and I want a future call that passes a different policy to stand out instead of blending in as another small integer.

I can see three ways to do this. I could define a project-level constant in `MdoDatabaseQueryHelper`. I could drop the parameter entirely and hard-code replace inside the helper. Or I could pass `SQLiteDatabase.CONFLICT_REPLACE` at each call site. A private constant would duplicate a name the framework already provides. Removing the parameter would change the helper's signature for every caller, and it would take away the option of a different policy, which I should not decide as part of a readability cleanup. Using the framework constant leaves the signature alone, and the value stays exactly 5, so nothing at runtime changes. `SQLiteDatabase` is already imported wherever a `db` of that type is declared, so the import probably needs no change.

Since the numeric value is identical, there are no new edge cases in behaviour. The delete path still writes the task with state `DELETED` and then queues sync code 7. The revert path still writes and then calls `removeTaskFromSyncQueue`. The remote-attachment branch still rewrites the row while the local branch still deletes it. The sync codes 1, 2 and 7, and the 0L argument passed before them, stay as literals. They are a separate set of meanings and are out of scope here. The comment about "passes 5" is still numerically true, but it now reads a little oddly next to the named constant. I may want to reword it in a follow-up.

The same replacement has to reach every caller of these two helpers, not just this class. That means all the subclasses and the selection-option dialog, and probably other places that call `writeTask` or `writeAttachment` outside the task fragments. I will search the whole project for calls that still pass a bare 5 so that no call is left using the old form. I also need to check whether any call passes a value other than 5. If one does, it deserves a look rather than a blind swap.

A test should confirm that nothing changed in behaviour. Writing a task twice with the same `taskId_m` should leave one row holding the second write's values. Writing an attachment a second time with `isLocal` cleared should update the existing row instead of failing or adding a duplicate. Each path should still produce the same sync-queue entry as before. A trivial assertion that `SQLiteDatabase.CONFLICT_REPLACE` equals 5 would also document the equivalence this cleanup depends on.